The eggs-received screen loads its enrollment through a helper class called EnrollmentLoadTask2. The "2" suffix is unclear and suggests a leftover duplicate. The loader should carry a plain, descriptive name, so that readers of the screen and its Javadoc are not left wondering which variant is meant.

Right now Eggs_Received's onCreate builds a new EnrollmentLoadTask2(this) and executes it. It then wires the submit button to EggsReceivedSubmitListener. The class Javadoc also names EnrollmentLoadTask2. The task is an AsyncTask that fetches the school's enrollment and parses the per-band counts when the status is "100". Nothing about it needs a numeric suffix, so I am renaming the class and its constructor to EnrollmentLoadTask and moving it to a file of the matching name.

This is a rename only. The constructor still takes the Eggs_Received activity, and the behaviour does not change. In this screen I only need to update the instantiation and the Javadoc mention. Before settling on the name, I should check that no other EnrollmentLoadTask already exists in the same package, because that would clash. I also need to search for any other references to EnrollmentLoadTask2. No new test is needed beyond confirming that the project compiles and the screen still loads the enrollment.